Our Robolectric UI tests tap views by calling performClick or performItemClick directly on them. Those calls fire even when the view is hidden, disabled, covered by something else or off screen, so tests pass on screens a real user could not operate. Taps in the test helpers should only go through when a user could actually make them.

Today the helpers in ShopRun act on views directly. tap, clickText and pickPhoto call performClick on the view they find. The row click helper calls performItemClick on the parent AbsListView, using the position from getPositionForView and the id from getItemIdAtPosition. None of these checks that the target is visible, enabled or reachable, so a broken layout still passes. The same direct calls appear throughout the test classes, such as ChatTest, ClientListTest and RedEnvelopeJobsTest. The fix has to go into one shared place in AppRun so every test gets the same rule.

I'll send every tap through AppRun.press(view), and every list row through AppRun.pressItem(list, position), which works out the row view and id itself. That drops the hand-made performItemClick calls that passed a null view or a made-up id, like the AlertDialog list call in ChatTest. AppRun.untappable probably gives the reason a view can't be tapped, or null if it can. Tests should check that untappable is null for a normal target, such as the chat bubble before the long press, and that press fails loudly on a hidden or disabled view.